Each test class builds its own copy of the AppRes resource bundle. TableViewTest also repeats helpers for hex message frames and for setting up the document. New load/save tests need the same setup, so the duplication grows. The tests should take the bundle, the shared frames and the document construction from one common place.

DecodePathsTest builds its own CascadedResBundle from the "de.velmerio.dchanneldecoder.resfiles.AppRes" base name and passes it to Decoder.getDecoder. TableViewTest builds the same bundle too. It also carries its own createDocument and message helpers, and it writes the SETUP and DISCONNECT frames as literal hex strings. The coming LoadSaveTest needs all of this again. I am moving the bundle, the sample frames, the hex conversions and the document construction into a shared test-support class in the base package. Each test then points at that class instead of copying it.

In DecodePathsTest only the RES field changes. It now reads the shared constant, and DECODER stays derived from it. Nothing else in that class depends on the bundle name.

In TableViewTest, the old createDocument only wrapped an InMemoryDocument in a FilterDocument. The shared document() also registers the document as the filter's change listener. That probably matches DChannelDecoder.createDocument more closely, so TableViewTest should still be run to confirm its row counts hold.

The decode assertions themselves should come out unchanged.